The EMM-deletion notification in ClientEventService is built through unclear short-named types (m_2, l_2) whose bare fields and integer flags (e, f, j, g, x.icon, c(16, true), a()) hide what is being set. Nobody reviewing the code can tell the title, text, priority, tap action, auto-cancel or icon from the code itself. I want this notification built through the standard AndroidX NotificationCompat builder and big-text style, with named setters, to match the notification helper that is being moved the same way. The notification should show and behave exactly as it does today.

When SDK_INT is above P, the service builds a notification on channel "10012" through m_2, with l_2 for the expanded style. The title and description come from R.string.noti_emm_delete_title and noti_emm_delete_description, each wrapped in m_2.b. Priority goes into field j as 1, the splash PendingIntent goes into g, and c(16, true) sets a flag. On O and later, x.icon is set to R.drawable.blue and the MDM channel is created, and then a() builds the result for notify(10010, ...). NotificationHelper is moving to NotificationCompat.Builder, BigTextStyle and Action. This spot should follow so the code has one readable notification API.

Each field maps to a setter: e to setContentTitle, f to setContentText, the style's b and c to setBigContentTitle and bigText, e(style) to setStyle, j to setPriority(1), g to setContentIntent, and x.icon to setSmallIcon. Flag 16 is FLAG_AUTO_CANCEL, so c(16, true) becomes setAutoCancel(true). In the helper, c(2, true) becomes setOngoing. a() becomes build(). The m_2.b wrapper is probably the builder's char-sequence limiter, and the setters apply that themselves, so I drop it. I keep the "10012" channel string, the 10010 id, the priority value, and the O-only placement of the small icon even though that placement looks odd. This is a faithful translation, not a cleanup. The imports switch to androidx.core.app.NotificationCompat.

Other call sites that still take l_2 or h_2 need a look, since postNotification's signature now takes BigTextStyle and Action. A test should build this notification on API 29 or later and check the title, text, big-text content, auto-cancel flag, content intent, channel id and notification id 10010. On O and later it should also check the small icon.